The profile screens open the shared single-select picker with bare numbers, 1 for gender and 2 for constellation. Intent extra keys are likewise typed as loose strings in several launch helpers. A reader can't tell what a 1 or a 2 means, and a typo or mismatch between sender and receiver fails silently. Callers should name the select type and the extra keys through the receiving activities, with no change in behaviour.

Right now PerfectInfoActivity calls UIHelper.showSingleSelectActivity with a trailing flag of 1 for sex (request code 1002) and 2 for constellation (request code 1001). UIHelper stores that flag under the literal key "single_select_type". UserDetailActivity repeats the same literals. SingleSelectActivity reads the key and branches on the value, but nothing ties the senders to it. I'll give SingleSelectActivity named constants for the key and for the sex and constellation types, then import it and use them at both call sites. The constants must keep the values 1 and 2, or the picker will pick the wrong branch. The same cleanup fits the other UIHelper launchers that pass literal keys: ModifyActivity, BaseWebViewActivity, EditPwdActivity and BindPhoneActivity.

I'm keeping int constants rather than switching to an enum. An enum would mean serializing through the Intent and changing the helper's signature for no real gain. The request codes 1001 and 1002 stay as they are. So do the other single-select keys, the title, data and selected data strings. A test should check that opening the sex and constellation pickers still puts 1 and 2 in the extra, under the same key the receiver reads.